When a call rings while the phone app is already on top and the banner is hidden, the banner comes back as soon as the call goes idle, even though the dialer is still showing. The banner should reappear only when a different app comes to the front. The service's background thread should also stop when the service is destroyed.

Today the PhoneStateListener treats any CALL_STATE_RINGING as a reason to set mBannerStatus to HIDDEN_INCOMING_CALL and call stopService(false), whatever the status was. If the banner is already hidden because "com.android.phone" is on top, ringing overwrites that status. The idle branch then probably sees HIDDEN_INCOMING_CALL and restores the banner over the dialer. I want ringing to act only when mBannerStatus is Status.VISIBLE. That leaves a banner hidden for the dialer to the package poll, which brings it back once another app is on top.

There is also a threading issue. The poll that calls reset() runs on the handler returned by getHandler(), while the call listener reads and writes mBannerStatus on the main thread. Rather than locking, I post reset() to the main looper so both run on one thread. The service also never stops mHandlerThread, so I add onDestroy to quit it.

The test should cover this: with the dialer on top, ringing then idle leaves no window. Then a launcher on top, plus idling the main looper, restores the banner text and the DISABLE_EXPAND status bar flag.